The outbound sender thread in the server connection code is hard to read and maintain. It reads the bind-message throttle interval, records interrupted waits, builds the JSON for the sanitization warning and checks for the bind-message prefix through helpers with short, unclear names. It also extends a connection thread base class from a package outside the server code. I want each of these to use the real config, crash-reporting and JSON library calls and plain string handling, and the base class imported from where the server threads live. Behaviour must stay the same, especially bind throttling and the warning log.

Right now SendThread's constructor sets minBindDelay through a chain of accessors, h_2.e().c(e_2.class).a().a(...), with the key "millisecondsBetweenBindsMessages". That is probably a remote config lookup, but nothing in the names says so. When sanitizing strips characters, the thread builds a t_2 object, fills it with C("original", ...) and C("sanitized", ...), and logs its toString() as JSON at WARN level. The bind throttle calls j9.a_2.F(0, 5, sanitizedMessage, "#BND,", false) to test the prefix. The interrupted wait on ServerService.writeLock reports the exception through d_2.a().b(e). Each of these does something simple, and each hides it.

I'll replace each one with the direct API. FirebaseRemoteConfig.getInstance().getLong(...) reads the delay. A Gson JsonObject with addProperty builds the log payload, and toString() still produces the JSON text. FirebaseCrashlytics.getInstance().recordException(e) reports the interrupt. For the prefix, the standard String.regionMatches is clearer than a custom helper. I need to get the argument order right: ignoreCase false, offset 0 in the message, "#BND,", offset 0, length 5. That keeps the match case-sensitive. I'll keep the existing 5 <= length guard. regionMatches already returns false for shorter strings, but the guard makes the intent obvious. I'm not adding a new wrapper class, because the goal is to drop indirection, not move it.

Some edge cases need care. If the config key has no value, getLong probably returns 0. The minBindDelay > 0 check then turns throttling off instead of stalling sends, and the throttle logic itself stays untouched. minBindDelay has to hold a long, which I still need to confirm.

ConnectionThread now comes from app.server.thread. ReadThread, KeepAliveThread and EventHubMessageSender switch to the same import, so the class has to exist in that package. EventHubMessageSender also overrides runOnce() instead of doWork(), so I need to check that SendThread's override matches the base method's name. The Gson, Crashlytics and Remote Config dependencies need to be on the build classpath, and that still needs a look.

Tests should pin down the prefix check. A message starting with "#BND," is throttled. "#bnd," and messages shorter than five characters are not. With a delay of 0, nothing waits. The sanitization warning's JSON should contain exactly the "original" and "sanitized" keys with the right values. An interrupted wait should still be recorded and logged.